AudioRecorder copies the minBufferSize and audioRecord fields into local variables of the same names just to test and use them once. The shadowing makes the create and destroy paths harder to read. Clean this up across the codebase, with behaviour unchanged.

In the create path, AudioRecorder stores AudioRecord.getMinBufferSize into this.minBufferSize and then copies it into a local minBufferSize. It uses that local for the positive check and the constructor. In the destroy path it copies this.audioRecord into a local, calls stop on the local, and then calls release on the field. Mixing local and field for the same object is confusing. It adds nothing, because no other thread writes these fields between the copy and the use, as far as I can tell. I will use the fields directly. The negative-error-code guard and the getState check stay as they are. The similar one-use temporaries elsewhere (the frame prefix switch, the readBuffer copy, the WifiAp state int, the video size, the Bluetooth address, the message payload casts) get the same inlining for consistency.

The point to watch is whether the local copy ever guarded against concurrent nulling of audioRecord. If the read thread or another caller can clear the field, stop and release could now hit a null. I should check who touches audioRecord. Tests only need to confirm that create and destroy behave as before, including when the buffer size is not positive and no recorder is built.